The login and profile-fetch callback cannot be handed to the app's Retrofit calls. It implements an unclear interface (g_2 from w7) whose methods are named i and b, and it reads responses through opaque fields such as a.c(), a.j and b. It also reaches into the session through fields called repository and prefs, which no longer match how the repository exposes its session and preferences. As a result, login and profile loading do not work. The callback should be a standard Retrofit callback that keeps exactly its current login, profile and 401-retry behaviour.

Today the callback branches on id. Id 0 handles login: it casts the response body to AuthResponse and succeeds only when p1.a.c() holds and the body carries an access token. In that case it writes access_token and refresh_token to SharedPreferences, then the e-mail, preferring the user's over the profile's, and then the profile and company, and only after all that calls onSuccess. Every other id is the profile fetch. A success with a non-null body stores the UserDetails and calls onSuccess. A p1.a.j of 401 goes to AuthRepository.retryAuth with a ProfileLoadAction built from the same callbacks. Any other failure reports an error. The i method always reports the network-error string.

The problem is the types. g_2, d_2 and p0_2 have unclear meaning and do not line up with Retrofit's Callback, Call and Response, so Retrofit cannot call this class. I read i as onFailure, b as onResponse, p1.b as body(), p1.a.c() as isSuccessful(), and p1.a.j as code(). The session access has drifted too. The repository now exposes its session as second, and the session exposes its SharedPreferences as first. authRepository.repository and repository.prefs should therefore become authRepository.second and repository.first.

I am implementing Retrofit's Callback directly rather than keeping the old interface behind an adapter. The other callbacks in the app, such as ResponseCallback and EmergencyNumbersCallback, already do this, and an adapter would just keep the opaque names in place. I am leaving the raw Callback type and the casts of body() as they are. Adding generics would mean splitting the two id branches, which take different body types, and that is a bigger change than needed here.

The edge cases have to behave exactly as before. A successful login with a missing token, or with a null body, must still end on the error path and not on onSuccess. A successful profile response with a null body must not count as success. The 401 check must still compare the status code against 401 and must not become a general failure check, otherwise the retry stops firing. The casts of second to AuthRepository and of first to SharedPreferences depend on the repository's kinds, and they are only right if this callback receives the repository object, not the bare session. The code that builds this callback still needs a look to confirm that.

Tests should fake Retrofit responses and check each path. A 2xx login with a token should store both tokens and the chosen e-mail before onSuccess runs. A 2xx login without a token should call onError. A profile fetch with a body should store the profile. A profile fetch with a null body should report an error. A 401 should route through retryAuth. onFailure should deliver the network-error message.